After a user watches the reward ad to remove the watermark, the screen switches to the watermark-free video, but sharing is supposed to send that same video too. Today the file used for sharing is tracked separately from the current video path and only matches it if every place that switches the path also remembers to update it. If one is missed, the share sheet can still send the watermarked export. Sharing should always send whichever video the screen is currently using, so a user who earned the watermark-free version never shares the watermarked one.

Right now the activity keeps two pieces of state for the same thing: `pathUsing`, a path string, and `fileUsing`, a nullable `File`. `initView` sets `pathUsing = pathVideo` and then builds `fileUsing` from it. The reward callbacks set `pathUsing = pathVideoNoWatermark`, once on earning the reward and again on close when `isEarnReward` is true, and each time rebuild `fileUsing`. The share code reads `fileUsing!!` for `FileProvider.getUriForFile`. So whether a share sends the watermark-free video depends on every assignment of `pathUsing` being paired with a matching assignment of `fileUsing`. That pairing is easy to break, and I should still search the whole file for any assignment of `pathUsing` that lacks a matching `fileUsing` update.

Rather than audit and patch each pairing, I'll make `fileUsing` a non-null `val` whose getter returns `File(pathUsing)`. Then it cannot drift from the path, the `!!` at the share site goes away, and the three manual `fileUsing = File(pathUsing)` lines become unnecessary. Building a `File` on each read is cheap, and the share path reads it only once per share. One consequence needs care. `apiAction = APIAction(this, loadingListener, fileUsing)` captures the `File` at construction time, so it keeps the initial path even after a reward switch. That is how it already behaves, so I'll leave it alone but reword the comment to say clearly that a later change of `pathUsing` does not reach it. Whether `APIAction` ought to follow the switch probably needs a separate look. Since the getter depends on `pathUsing`, it must not be read before `initView` assigns the path. The `APIAction` construction comes after that point.

A test should earn the reward, then trigger share and check that the `EXTRA_STREAM` URI points at `pathVideoNoWatermark`. It should also check that a share made without a reward still points at `pathVideo`.